The theme-colour code in BillInfoSearchObserver and the many other observers calls helpers with unreadable single-letter names (c, f, m, B). It is hard to tell what each call resolves, so theming changes are risky. The helpers need descriptive names that state their job, with no change to behaviour.

Right now, when the theme case fires, BillInfoSearchObserver gets the primary colour with org.apache.xmlbeans.impl.schema.a_2.c, passing R.color.colorPrimary and the result of com.umeng.commonsdk.a_2.m(theme). It gets the reverse colour the same way, using R.color.colorPrimaryReverse and a_2.B(theme). It then hands both to fragment.setThemeColors and sets viewModel.theme. From the call sites, m and B pull the primary and primary-reverse colours from the theme. The other helper seems to pick between that value and the resource colour, though I still need to read its body to be sure. I want to rename them to primaryColor, primaryReverseColor and colorOrResource, keeping each in its own class. Renaming only, with no wrapper added, keeps behaviour identical and leaves one name per method.

Other observers call the umeng a_2.f, which plays the same role, so it gets the colorOrResource name too. All the callers have to be updated together, including the ones in SecondBillInfoCategorySetting, DebtBillInfoDetails, GesturePasswordSetting, VipFeatures, Tags, ForgetPassword, BillExportSync, LocalFileList, RecycleBillInfo and AssetsAccountHideList. Probably more exist as well, and a project-wide search should catch them. A test should check that a theme emission still applies the same colour pair, including the resource fallback.